The month/year picker can land on the wrong month. If the selected day is late in the month, such as the 31st or Feb 29, changing the year or setting a date can roll over into the next month. The chosen year and month should always be kept, with the day clamped to that month's length.

When the year picker changes, the listener calls calendar.set(Calendar.YEAR, newVal). In lenient mode this lets Feb 29 become Mar 1 in a non-leap year. The month branch already uses calendar.add, and add clamps the day-of-month instead of overflowing. So I use add for the year as well, passing newVal minus the current year. That keeps the month fixed and pins the day to the last valid day.

setDate(year, monthOfYear) has the same problem. Setting YEAR and then MONTH on a date whose day is 31 overflows whenever the target month is shorter. Calling add is awkward here because both fields are absolute. Instead I remember the day, set DAY_OF_MONTH to 1, set year and month, and then restore the day capped by getActualMaximum. The existing clamping to minDate and maxDate still runs afterwards.

Tests should cover Jan 31 to February, Feb 29 to a non-leap year through the year picker, and a day that fits and so stays unchanged.